In MyAccountActivity, several local Intent objects are named `bundle`. This happens where the address planner edit screen opens, both on the normal path and after the permission grant, and where the logout flow sends the user back to the login screen. The name is misleading because Android has a real Bundle type, and the same calls also pass an options bundle from `animBundleFIO()` or `animBundleBTU()`. Readers can easily confuse the two. The result screen in BillingHistoryActivity has the same kind of misleading name, `mBuilder`. These variables should get names that say what each intent is for. Behaviour must not change at all.

In MyAccountActivity there are three places where an Intent is built into a local named `bundle`. The first is where the address list is non-null and non-empty, and it opens AddAddressPlannerActivity. The second is in the permission result handler, where the first grant result is PERMISSION_GRANTED, and it also opens AddAddressPlannerActivity. Both pass "type" = "edit", "PartySr" and "mAddressList", and both start the activity with request code 105 and `animBundleFIO()`. The third is in the logout confirmation. After the database, user and preferences are cleared, it starts CheckNumberActivity with "ViewType" = "Login", an empty "Email", and CLEAR_TASK | NEW_TASK flags, using `animBundleBTU()`. Putting a variable called `bundle` next to a real options bundle in the same call invites misreading. Someone could think the extras go into the options argument, or swap the two.

I'll rename the intents by their role. The two planner launches become `plannerIntent` and the logout one becomes `loginIntent`. In BillingHistoryActivity, `mBuilder` becomes `resultIntent`, because it is the intent handed to `setResult(100, ...)`. I thought about making the two planner launches share one helper, since they are identical. I'm not doing that here, though. It mixes a structural change into what should be a pure rename, and the two call sites are guarded by different conditions that a reviewer should still see where they are. Short names like `intent` are no good either. Inside an Activity, `intent` already means the activity's own incoming intent, and BillingHistoryActivity uses `getIntent().type` right beside this code, so that name would be even more confusing.

Each variable is local to its own branch, so a rename can't collide with other names or change any behaviour. Every extra key, request code, flag and animation options call stays exactly the same. There is one existing oddity I'm not touching: the BillingHistoryActivity result intent is built with `Intent::class.java` as its target class. The comments above these blocks still describe the behaviour correctly and need no change.

No new test is strictly needed for a rename. Any existing checks on the launched intents should still pass unchanged: AddAddressPlannerActivity with type "edit", PartySr and mAddressList under request code 105; CheckNumberActivity with ViewType "Login", empty Email and the clear-task flags; and result code 100 with type "Done", mFromDate and mToDate. A build plus those checks is enough.